The keyboard handler's constructor names its scale argument as if it were a height, though it is a multiplier that gets applied to key heights. Across the keyboard and puzzle code, many parameters and locals have vague or misleading names. Rename them so each name says what the value is. Behaviour must not change.

Right now the KeyboardActionHandler constructor takes a double called scaledKeyboardHeight. It passes it straight to ScaledKeyboard.scale, which multiplies each key's height and y by it. So the value is a ratio, not a height. PuzzleActivity even feeds it heightMod, a float read from a dimen resource. Calling it heightScale matches what it does and fits the scale method's own parameter, which I'm renaming from p to factor. The Javadoc above the constructor already says the keyboard is scaled "by the given factor", so it can stay as it is.

This is a pure rename, so nothing else in the file changes. Loading R.xml.keyboard, setKeyboard and setPreviewEnabled(false) all stay the same. The same cleanup goes on in the sibling classes, which I'll touch together: seekbar callback arguments, the listener lambda parameter, the recordMove arguments, and the icon bounds locals. No test is needed beyond checking that the project still compiles and the keyboard renders the same.